On the append-review screen, two things misbehave. If the user deletes part of their text, the remembered review content keeps the older, longer text instead of what is now in the box; only clearing the field fully resets it. Also, whether the submit button is enabled, and whether submission goes ahead, is decided by counting list entries rather than by whether a picture or video is actually attached. So the button state can be wrong when the add tiles vary. Both should reflect what the user really entered.

In the text watcher, `viewModel.currentContent` is only overwritten when the new text is longer than what is stored. A non-empty text is otherwise ignored, and only an empty field resets it to "". So after a user trims their review, whatever later reads `currentContent` probably still sees the longer text. I'll drop the length comparison and always assign the current text, keeping the empty branch as it is. I'll also reword the comment so it no longer describes the longer-wins rule.

The empty-review guard in `submitData` and the button logic in `updateBtnStatus` both treat `fileList.size() <= 2` as "no media". That rests on an assumption, noted in the comment, that the observer inserts up to two add-tile entries (types 2 and 3). "Up to" is the problem. If fewer tiles are present, for example when one media type is full and its tile is gone, then one real attachment plus one tile still gives a size of 2, and the button stays disabled. I could try to count the tiles and subtract them. It is more direct to ask whether any entry is a picture or video (type 0 or 1). I'll put that in one helper so both checks use the same rule, as the comment says they must. The helper uses `stream().anyMatch`, so I still need to look at the minimum API level the project targets. A plain loop would also do.

A test should check three things. Shortening non-empty text updates `currentContent`. With empty text and only add tiles present, the button is disabled and submit returns early. With a single attachment and any number of add tiles, the button is enabled.